On the password screen reached by adding a camera by QR code, tapping "forgot password" should open the forgot-password help page. It should carry the channel, the QR-code entry point and the current add-state key. From there the user can call support, or reset the camera and go back to the scanner. Right now this path does not work.

In AddQrcodeDevEnterPwdActivity, the onClick else-branch first calls super.onClick. It then checks the view id against R.id.forgetPasswordTv and calls DeviceAddForgetPwdHelpActivity.INSTANCE.launchWithQrCode. The class is imported from the DeviceAddScreens package. That setup no longer fits the help page. Other callers now import DeviceAddForgetPwdHelpActivity from the ui package. It is declared as a regular class extending CommonBaseActivity, not as an object, so reaching it through INSTANCE is wrong. The launch call should be made directly on the class. I still need to confirm that launchWithQrCode is exposed to Java as a static, probably through a companion with @JvmStatic. The password layout's link probably uses the id forget_password now, so the id check has to match it. I need to check that id against the layout, or the click falls through silently.

I keep the rest unchanged. The super.onClick call stays first, and the arguments stay the same: channelIndex, AddDeviceEntry.Qrcode and the key from DevAddStateHelper's current state. A test should pin down that pressing forgot-password on the QR password screen lands on the help activity. It should also check that the help page's support button offers a dial intent. Finally, the reset link should lead to DeviceResetActivity and then back to DeviceAddByQrcodeActivity, without the camera being bound.